Tapping the constellation entry on the avatar/my-page screen crashes when the current user has no star sign set. Users who have never chosen one should still be able to open the constellation setting screen instead of the app crashing.

In onConstellationClick I pass the user's star sign to startConstellationSetting, swapping the libra string for constellation_Libra. The comparison calls equals on KratosApplication.getCurrentUser().getStarSign(). For a user who has never set a sign, that probably returns null, so the call throws a NullPointerException before the setting screen opens. Flipping the comparison so it is made on the non-null resource string, getString(R.string.libra).equals(...), makes a null sign simply not match. The else branch then passes null to startConstellationSetting, just as it already passes through any non-libra value unchanged. An explicit null check or a default sign would also work, but flipping the receiver is the smallest fix and keeps the current behaviour for every non-null value.

I still need to check that startConstellationSetting tolerates a null argument. getCurrentUser() itself is assumed non-null here, the same as before. A test should cover three cases: a null star sign opens the setting without crashing, the libra value is mapped to constellation_Libra, and any other sign is passed through unchanged.